The dealer brand/series/model picker fragment no longer builds against the current shared code. The base fragment probably now asks each screen for its view binding. The model and ask-price beans use different field names, and the share view model is no longer set through a setter. The fragment needs to compile again and keep its behaviour. Picking a model should still publish the selection, with series image and dealer flag, to the app-wide share view model.

DealerBrandSeriesModelFragment still uses names that the shared types have moved away from. When it builds DisModel entries from the coupon list, it fills `price`. When a model is picked, it builds an AskPriceBean with `brandImg` and `isDistributor = true`. In initViewModel it hands the application-scoped ShareVM to `setShareVM`. The base class it extends probably now expects a `getViewBinding()` override, and that override is missing too. So the fragment breaks on several small mismatches, not on one design problem. The fix is to line each call up with the current API. I supply the binding by inflating FragmentDealerBrandSeriesModelBinding from layoutInflater. I map the coupon price into `guidePrice`. I pass the series image as `seriesImg` and mark the bean with `isDealer = true`. I assign `shareVM` directly. I also keep the selection going through `setSelectSeries`, which DealerBrandSeriesFragment now uses as well, so both pickers publish the same way.

The renamed fields need checking against the bean definitions, not just the compiler. `seriesImg` has to be where the consumer of the selection reads the image. `isDealer` has to be the flag other screens test for a dealer-sourced pick, or those screens quietly lose data. A test should pin the coupon path, where the dealer or series id is missing and the price ends up in `guidePrice`. It should also pin that a model pick leaves an AskPriceBean in ShareVM with `seriesImg`, `dealerId` and `isDealer` set.